The download tests each start their own embedded HTTP server and handle requests with nearly the same code. The DownloadManager tests and the download-screen tests both serve a byte array, honour a Range start, and can hold a response half-way until a latch is released. The two copies have already drifted apart in how they record requests, choose status codes and decide when to hold. I want one shared local test server that both test classes use, so that server behaviour is defined once. I also want the repeated pause-and-resume sequence in the manager tests written once.

Right now the manager test builds a com.sun HttpServer in setUp. It binds 127.0.0.1 on an ephemeral port and registers a handler only for /file.bin. The handler records every Range header into a plain list guarded by synchronized blocks. When `ranged` is on and a Range arrives, it parses the start offset and answers 206 with Content-Range. Otherwise it answers 200, adding Accept-Ranges only while ranged. If `holdNext` is set and the request starts at 0, it writes half the content, waits on `release` for at most 10 seconds, and then hangs up. The screens test has its own variant on "/". That one counts hits, returns 404 for /missing, always advertises ranges, picks 206 whenever from > 0, and holds only /slow paths behind a separately set latch.

I plan to move the manager-test version into a LocalFileServer class in the download test package and make both tests use it. I choose that version as the base because its Range handling is the stricter one. It sends Content-Range, and it can switch ranges off, which serverWithoutRangesRewritesTheFileOnResume depends on. To cover the screens test, the shared handler registers on "/" and keeps the /missing 404. The recorded ranges become a synchronizedList, so callers no longer need external locking. `ranged` turns volatile because tests flip it from the test thread while handler threads read it. I considered a small JUnit rule or a base class instead. A plain object with public fields stays closest to how the tests already poke at `holdNext`, `release` and `ranges`, and it also works for the screens test, which is not a subclass of anything shared.

One edge case matters. Now that the server answers on every path, a non-GET request could use up the `holdNext` hold before the real download starts. So the hold applies only to GET. `stop()` has to count `release` down before stopping the server, as tearDown does now. Otherwise a handler thread blocked on the latch would keep teardown waiting until its 10-second timeout. The 404 path still records its Range entry, because the recording happens before the path check. The screens test will probably need to read `ranges.size()` where it used `hits`, and use `holdNext`/`release` where it used its `hold` latch. I still need to look at those call sites to confirm the mapping fits what that test expects.

In the manager test, setUp shrinks to building the content and calling `new LocalFileServer(content)`. `url()` delegates to the server, tearDown calls `server.stop()`, and the timeout message in waitFor prints `server.ranges`. Every `holdNext`, `ranged` and `ranges` use becomes a field on the server.

The two resume tests repeat the same steps: set holdNext, add the download, wait for half the file, pause, wait for status 193, release the server, resume, and wait for 200. I will pull that into a `pauseHalfWayAndResume(name)` helper that returns the file. The ranged test then asserts that the second recorded Range is "bytes=" plus half the length, and that the bytes match. The unranged test turns ranged off before calling the helper and checks only the bytes. It never asserted a Range anyway, so the helper must not assert one either.

Coverage should stay the same as before. A resumed download must ask for the offset of the partial file. A server that ignores Range must still end up with an exact copy. A download held half-way must occupy the only task slot. A download must come back paused after a restart. A paused download must make no request at all, which is the case that asserts `server.ranges` is empty. Running both test classes against the shared server is the check that nothing regressed.